The onboarding presenter needs a request manager to start and release its onboarding flows. Today that is a standalone class that nothing in the activity supplies. The activity's navigator should take on this role itself, so the presenter gets working flow handling from the activity it runs in.

Right now RequestManager is a final class that keeps its own LinkedHashSet of running flows. Its synchronized startRequest builds an OnboardingFlow and records it. Its synchronized releaseRequest releases the flow and drops it. Its doc comment says the flows are kept until released. ActivityNavigator is the activity's navigator and library controller, and according to the interface's new comment, the first commit is meant to hand the presenter that navigator as its request manager. I could wire in a separate RequestManager instance instead. But making the navigator the provider keeps one activity-scoped object and one binding. So I turn RequestManager into an interface with the same two methods and have ActivityNavigator implement it.

The navigator takes over the bookkeeping with an insertion-ordered set and keeps the same synchronization and release order. release runs before removal, as before. Releasing a flow that is not in the set still calls release on it. The binding that hands the presenter its request manager probably needs checking so it resolves to the navigator. A test should start a flow, confirm the navigator tracks it, then release it and confirm release was called and the flow is gone.